When a user picks a document from the local document list for page management (split, reorder, delete pages), nothing opens. Instead they see "Unknown document type, cannot process". The picked document should open in the PDF page management screen, with its path, id, resource type, password and source page carried over.

In LocalDocumentFragment, the document click dispatches on useDocumentFrom. Value 1 opens by conversion status, 2 and 6 open the detail page, 3 converts, and 5 prints. Anything else falls to the else branch, which logs an error and shows the unknown-type toast. The page management entry probably launches this list with a new value, 9, so it always hits the else branch. The fix is a new branch for 9. Writing a separate handler method like openDocumentDetail is an option, but a single router call to "/pdfocr/PDFSplitActivity" keeps it inline, and the other branches are one-liners too. Its extras are import_document_path, my_document_id, my_document_resource_type, document_password and form_page_Key.

For edge cases, typeLabelBean can be null, so the resource type falls back to -1. documentPassword may be null, and a null string extra has to be acceptable to the receiving screen. Whether that screen reads these exact key names, including the unusual form_page_Key spelling, still needs checking. A test should confirm that value 9 navigates with those extras and no longer shows the toast, and that the other values still behave as before.